The course list shows wrong data after scrolling. Some rows stay dimmed and unclickable, some show another course's type or description, and some show an old thumbnail or keep progress and completion details hidden. Some thumbnail paths resolve to the wrong image. Tapping share or the description icon while the list is changing can crash. The shared email text also leaves out the course link. Every row should show only its own course's state, the buttons should never crash, and the email should include the link, so that learners see and share accurate information.

Most of these problems come from the adapter leaving state behind. RecyclerView reuses view holders, and the binding code sets some properties only on certain branches. In a linear plan, a row is dimmed and disabled unless the course before it is "completed", but I see no place that sets cardCourseItem back to full alpha, clickable and enabled before that check. A holder that was locked once stays locked when it is rebound to an unlocked row or reused outside a linear plan. I will reset all three at the start of that binding block and then let the lock logic apply dimming again.

The text fields have the same cause. setCourseType runs only when the type is present and not "null", and by the comment it sets nothing for types it does not know. The description is set only when it is non-empty. In every other case the recycled TextView keeps the previous course's text. I will clear courseType and titleCourseDescription before the conditionals, and I will reword the comment so it says that unknown types keep the cleared text. The progress section follows the same pattern. In the else branch near the enroll and request layouts, only those two layouts are hidden, and courseProgress and courseCompletiondate are probably hidden on the other branch. That branch should make both visible again.

The thumbnail has two problems. split("../../..") takes a regular expression, so each dot matches any character. The pattern can match somewhere other than the literal relative prefix, and then removeDomain[1] is the wrong piece of the path. When nothing matches at all, index 1 throws, and the empty catch block swallows the exception and leaves the recycled image in place. I will escape the dots so that only the literal "../../.." prefix counts, and I will update the comment to match. I prefer this to a hand-written substring or startsWith check because it keeps the existing split structure and the documented example works the same: "../../../img/a.png" still gives "/img/a.png". I will also make the catch block load swayam_placeholder with Glide. That way any failure shows the placeholder, not a stale picture, and Glide does not later write an old request into that view.

The share and img_description click handlers call getAdapterPosition() and index courseDetailsList with the result without checking it. While an item is being removed or the adapter is changing, that call can return a negative value, and the lookup then throws. Returning early when the position is below zero is enough. The comment above share still has to say that the adapter's context is cast to Activity, but I will drop its claim that there is no position check.

In shareArticleExternally, the format string for mail_text has no placeholder, so String.format ignores the short link and the email text has no URL. Adding %s after "Check this out" fixes this. share_message already appends the link by concatenation and does not change.

For tests, I want adapter-level checks. Bind a locked row in a linear plan, rebind the same holder to an unlocked course, and assert that alpha is 1 and the card is clickable and enabled. Bind a course with a type and description, then one with a null or unknown type and an empty description, and assert that both texts are empty. A unit test on the split should show that "../../../img/a.png" gives "/img/a.png" and that a path with no prefix no longer gives a wrong piece. Clicking share with an adapter position of -1 should do nothing. The formatted mail text should contain the short link.